The Android side of the app talks to Flutter through types with unclear short names like x2.ResultCallback, x2.h_2 and y2.o_2, in place of the public Flutter embedding API. Readers cannot tell what these are, and callers keep casting results to x2.h_2. The location helper and the other bridge classes should take and hold Flutter's standard method-call result type directly. Channel behaviour, error codes and replies must stay exactly as they are now.

Right now LocationHelper takes an x2.ResultCallback in requestLocation and holds the same type in pendingCallback and pendingSettingsCallback. PluginMethodHandler gets a p_2 and casts it to x2.h_2 before every error, notImplemented or store. MainActivity reads those pending fields as x2.h_2. ResultPost and ApkDownloader carry the same opaque types. All of this is one concept, Flutter's MethodChannel.Result, going by different unclear names. So I'll switch LocationHelper's parameter and both pending fields to MethodChannel.Result and replace the x2 import with io.flutter.plugin.common.MethodChannel. The header comment now speaks of a method call's result in place of a ResultCallback. I'm doing this throughout rather than adding an adapter around the old type, because an adapter would keep the casts and the unclear names alive.

The rest has to move in step, or the signatures won't line up. PluginMethodHandler implements MethodChannel.MethodCallHandler and reads call.method. MainActivity extends FlutterActivity and overrides configureFlutterEngine. It registers its channels with setMethodCallHandler on the DartExecutor's binary messenger. ResultPost and ApkDownloader also take MethodChannel.Result. Other users of ResultCallback or h_2 probably exist and still need a look. The behaviour has to stay identical: the location_busy refusal while either pending field is set, request code 6143, the 25-second timeout, and clearing pendingSettingsCallback before the retry. A test should pin down that a capture refused with location_busy gets exactly one error reply, and that after permission or settings results each stored result is answered once, with its field then null.